Every draw call in MvpRenderer allocates a new 16-float array for the matrix product, which creates garbage on each frame and can cause GC pauses in the render loop. Drawing should stop allocating per call while producing the same MVP matrix as before.

In the draw path, MvpRenderer already reuses tempMatrix as the MVP scratch array: it resets it to identity, then multiplies by transform when transform is non-null and copies the result back. The intermediate product array, though, is created with new float[16] on every call. Matrix.multiplyMM needs a destination separate from its inputs, so a scratch buffer is still required. I'll keep that buffer as a private final field, productMatrix, next to tempMatrix. That fits the pattern already in place and removes the per-frame allocation.

The trade-off is shared state. The existing comment already says concurrent calls on one instance share the scratch array, and that now holds for both arrays, so I'll update the comment to say so. I'm not adding synchronization, because GL calls are bound to a single context thread anyway. A test should check that the resulting MVP matrix is unchanged both with and without a transform, including across repeated draws, so that stale values left in productMatrix never leak into the result.